The settings screen's activity is heavier than it needs to be. It keeps a separate field for every checkbox and radio button, looks each one up by hand, wires a listener to each one by one, and then syncs each from the config in its own line. Adding or reordering an option means editing several scattered places that must stay in step. I want the screen trimmed to a compact form that is easy to extend. The behaviour must stay exactly the same: the same options, listeners on the same controls, and boxes synced from the config on every resume.

Right now the activity holds five view fields: laser point, rotate 180, auto start, and the Windows and Mac radio buttons. onCreate finds all five with casts to CheckBox or RadioButton. It registers the activity as the checked-change listener on four of them and leaves the Windows radio without one. onResume sets the three checkboxes from Config.enableLaserPoint, Config.isRot180Degree and Config.autoStartApp. It then checks either the Mac or the Windows radio, depending on whether Config.osType is APPLE_MAC. The header title also goes through a throwaway local variable. None of the fields is needed beyond these two methods, so most of this is boilerplate.

I will keep one fixed array of view IDs for the four controls that get a listener: laser point, rotate 180, auto start, then Mac. onCreate loops over it, casts each view to CompoundButton, and sets the listener. CompoundButton fits because both CheckBox and RadioButton extend it, and setChecked and setOnCheckedChangeListener are all the code uses. That also makes the two widget imports unnecessary. onResume builds a boolean array in the same order, with "osType is APPLE_MAC" as the fourth value, and applies it in a loop. The Windows radio stays outside the array because it never had a listener. It is set to the inverse of the Mac value, so exactly one radio ends up checked, as before. The header title becomes a single chained call, the same form I am using on the BLE list screen.

The fragile part is that the ID array and the value array are linked only by position. The Mac entry has to stay last, because the Windows line reads index 3. I will keep the two declarations visually parallel. Calling setChecked(false) on Mac before Windows is checked is harmless: the radios probably share a group, and setting both explicitly leaves the right final state. The listeners are attached in onCreate and fire during the sync in onResume, just as they did before. If onCheckedChanged writes back to Config, it writes the values it just read, so I expect no change in behaviour. I will still check that handler to be sure it does nothing with side effects on a re-check.

A test should start the activity with different Config values and confirm that each box, and exactly one radio, matches after resume. It should also confirm that toggling each of the four listened controls still reaches the handler. Finally, it should check that flipping osType and resuming again moves the radio selection.